Two static fields in the game canvas carry "hint" names that have nothing to do with hints, and this makes the code misleading to read. One is the frame period in milliseconds that the main game loop uses to pace itself. The other is the number of frames the finished title pan is held before the closing flash starts. Anyone touching the loop timing or the title sequence has to read the doc comments to learn what these fields mean. Please give them names that match their roles. Behaviour, values and timing must stay exactly the same.

The field hintTimer starts at 67. Its doc comment already calls it the frame period. In state 6 of run() it is used only to compute waitTime, which is hintTimer minus the time since lastFrameTime, and the loop sleeps only when more than 10 ms remain. hintCountdown starts at -1. It is set to 10 once panOffset passes 96 and is clamped to 96. It counts down each frame, and when it reaches 0 it sets blinkDelay to 20. The title drawing code checks hintCountdown < 0 to decide whether the pan is still running. Neither field is tied to any hint logic. The names are simply wrong, which is the only problem here.

I am renaming them to framePeriod and holdCountdown. framePeriod matches the doc comment wording. holdCountdown matches "Frames to hold the finished title pan". The lastFrameTime comment mentions the old name, so it changes too. I am keeping the doc comments rather than rewriting them, because they were already accurate. I am not turning framePeriod into a final constant even though it looks fixed. Other code could still assign it, and that needs a look first. Changing its modifiers would also go beyond a pure rename.

Both fields are private static, so no other file can refer to them. Still, every use inside the class has to change. That means the sleep calculation, the decrement-and-test block, the assignment when the pan ends, and the comparison in the title draw path. I should search the class for any leftover "hint" uses of these two fields so nothing still points at the old names. No logic changes. The 67 ms period, the 10 ms sleep threshold, the 10-frame hold and the blinkDelay of 20 all stay as they are. A useful check is that the project compiles and the title pan, hold and flash play with unchanged timing.